The delete confirmation in FragmentPigeonListInfo casts the adapter item to PigeonBean.RingInfo before reading pigeonId. Similar redundant casts sit on adapter items in other list screens. These casts clutter the code, and any non-matching item would crash with a ClassCastException on confirm. Remove them so the code relies on the adapter's typed data.

In the dialog's sure-listener, the code dismisses the dialog and shows the loading message. It then calls pigeonViewModel.orgDeletePigeon with the pigeonId of the item at the captured position, and to get there it casts mAdapter.data[position] to PigeonBean.RingInfo. The comment says any other element type would throw. If the adapter is already parameterised on RingInfo, which I'm fairly sure it is, the cast adds nothing and the compiler can give me pigeonId directly. I still need to check the adapter's declared element type; if it is not RingInfo, removing the cast won't compile.

Once the cast is gone, the PigeonBean import is unused and should go too. I'll trim the comment down to the note that the position is captured when the dialog opens. The same pattern shows up in the activity version of this list and in the car-info, mission and order screens, so those get cleaned up together. Behaviour should stay the same, so a test only needs to confirm that confirming the delete still passes the right pigeonId.